The Glide options helper class does not build against Glide's public API. Its factory methods chain short calls such as C(), i(), k(), y0(), y(), R0() and M0() on RequestOptions, which are not the documented method names, and it uses PH without importing it. Every image loaded through these presets (news big/small, rounded, blurred, circle, bordered-circle, top/bottom crop) depends on this class. I want it rewritten against the standard RequestOptions calls so it compiles, and so each preset keeps the same scaling, transformations, placeholder and error images it has today.

Each static factory here returns a RequestOptions, but the chains use names whose meaning is unclear: C(), i(), k(), y0(), y(), R0() and M0(). None of these is part of Glide's public RequestOptions surface, so this file probably fails to compile against the library. PH is also used throughout but is not imported. Any screen using these presets is blocked until the names are brought back to the real API.

I can work out the intended call from each use site. y0 always takes the placeholder argument and y always takes the error argument, most clearly in normalOptions(placeholder, error) and circleOptions(placeholder, error). So y0 becomes placeholder() and y becomes error(), in that order. C() appears only in fitCenterBigOptions and fitCenterSmallOptions, so it is fitCenter(). i() appears in the "no round" presets and in noRoundOptions, where a plain center crop is wanted, so it is centerCrop(). k() is in circleOptions, so it is circleCrop(). R0 always receives two transformations, such as CenterCrop with RoundedCorners, BlurTransformation, or RoundedCornersTransformation, and TopOrBottomCrop with RoundedCorners. M0 always receives one. Both map to transform(), which accepts one transformation or several.

I am keeping transform() with the transformations passed in, in their current order, instead of wrapping them in a MultiTransformation myself. Glide's varargs transform already applies them in sequence, and the call sites stay as short as they are now. Order matters. CenterCrop must still come before RoundedCorners, BlurTransformation or RoundedCornersTransformation, or corners and blur would be applied before cropping. TopOrBottomCrop must still precede RoundedCorners. The CornerType overloads fitCenterRoundBigOptions and fitCenterRoundSmallOptions have no CenterCrop today, as their comment says, and I leave them that way. I am also not changing dp values, dp2px conversions, the always-rounded behaviour of normalOptions, the isRound branching, or the use of DisplayUtils.getContext() to resolve the border colour.

Edge cases to watch: roundNoPlaceholderOptions, both blurOptions overloads and both topOrBottomCrop overloads set no placeholder or error today, and they must not gain one. The placeholder and error must not swap anywhere, because a swap would compile silently. PH.newsBig() and PH.newsSmall() feed placeholder() and error() directly. I still need to confirm what type they return, though Glide accepts both a resource id and a Drawable for these. I will add the com.selrovel.core.glide.PH import.

Other files need the same kind of fix. TopOrBottomCrop is a BitmapTransformation and probably relies on TopOrBottomCropTransformationUtils, which also needs its import. I still need to check the rest of the class for similarly unclear calls. Any other helpers in the project that build RequestOptions this way deserve a look too.

A test should build each preset and check it field by field against options constructed by hand with the public API. RequestOptions supports equality comparison, so comparing with an expected instance is the simplest check. It should cover the placeholder and error ids for the newsBig and newsSmall presets, and that fitCenter presets differ from centerCrop ones. It should also check that circleOptions sets a circle crop, and that the no-placeholder, blur and top/bottom crop presets leave placeholder and error unset. An instrumented test that actually loads an image is less important than getting the whole file to compile.